The load-state footer adapter for paged lists finds its child views through an unclearly named helper, `i_2.m`, which takes the id first and the root view second. Other screens use the standard `androidx.viewbinding.ViewBindings.findChildViewById`. The adapter should use that standard lookup too, so readers know what the call does and all screens follow one convention. The binding must behave exactly as it does today, including naming the first missing view when a lookup fails.

Today `PagingLoadStateAdapter` inflates the footer layout and checks four children in order: `btn_retry`, `error_layout`, `progress_bar` and `text_error`. Each one goes through `i_2.m(id, inflateView)` and is cast to its widget type. Before each lookup, `missingId` is set to the id about to be fetched. So if one comes back null, the exception that follows names the first absent view. When all four are present, they are wrapped in a `LoadStateBinding` rooted at the `LinearLayoutCompat`, and that becomes a `LoadStateViewHolder`. The problem is readability and consistency. `i_2` tells a reader nothing, while `NewPackageDetailActivity`, `ReportAccidentActivity` and the lab checkout screen are moving to `ViewBindings.findChildViewById`.

I switch each call to `ViewBindings.findChildViewById(inflateView, id)` and replace the `Kb.i_2` import. The easy mistake is argument order: the library takes the root view first and the id second, the reverse of the old helper. I keep the nesting, the casts and the `missingId` assignments exactly as they are, so the failure message does not change. Whether `i_2` has other callers still needs a look before anyone deletes it. A test should inflate the footer and check that the binding holds all four views. It should also check that a layout missing `progress_bar` throws an exception naming that id.